Some reader messages lose the upper part of their 16-bit fields: a residence time of 300 or an EPC encryption password of 40000 does not come back as the same number after packing and unpacking. Also, replies that carry only a return code, or no data at all, are not handled cleanly. Both kinds of message should decode the values the device really sends, so that settings and error codes can be trusted.

MsgTestRssiDetection reads the return code and then always reads a 32-bit freq and a one-byte rssi after it, whatever the code is. A one-byte error reply such as code 4 therefore runs past the end of the buffer. I want freq and rssi read only when the reply has at least 6 bytes, while the code and its message ("Other error." for 4) are still set. MsgAppCCBChannelGuardOnOff has a similar weakness: its else branch wraps cData and reads from it without checking the length. I am guarding that branch with a non-null check and a length greater than 1. An empty reply should then leave rtCode at 0xFF, which is probably its default.

For the 16-bit fields, the fix goes in the residence-time and EPC encryption classes. I still need to check how each of them reads and writes its values. 300 needs more than one byte, and 40000 (0x9C40) is above the signed 16-bit range. So the likely causes are an 8-bit width or a signed read somewhere. The test should cover every path. For residence time, that means the parsing constructor of the set message, its pack back to the exact bytes, the get message's constructor and its ackUnpack. For the password, it means pack, the parsing constructor and ackUnpack on the get message, each giving back 40000. It should also pin down the code-only RSSI reply and the empty CCB reply.